The "monthly reduction" figure on the car loan screen is slightly wrong. The loan total is divided by the number of months with whole-number division, so the fractional part of the per-month principal is thrown away before it is multiplied by the monthly rate. The figure should use the exact per-month principal. The commercial loan screen shows the same figure and should agree with it.

The listener computes the monthly reduction as (totle/mouth)*mouthRate. Both totle and mouth are integers, so the quotient is truncated before the multiplication: 70000/36 becomes 1944 instead of about 1944.44. The other results on this tab, such as the first-month repayment and the totals, are presumably computed in double arithmetic. That leaves this one value a little out of step with them. The fix is to cast totle to double before dividing. I don't want to change the field types, because totle is probably used elsewhere as an integer. CommercialLoanActivity builds its mouthReduction text the same way, so it gets the same cast. I'll also update the comments in this listener so they no longer describe integer division.

One edge case changes. Until the loan-time spinner reports a selection, mouth is 0. Integer division by 0 throws ArithmeticException. Double division by 0 does not throw; it gives Infinity, or NaN when totle is 0, and the formatter would then display that. That case still needs a look. A test should check that a non-integral quotient such as 70000/36 keeps its fraction, and should cover mouth being 0.